The support-flow job test carries its own private copy of the media-session plumbing: a session shadow that records every MediaSession built, and a transport-controls shadow that routes a controller's play() to the matching session by reflection. Other job tests rely on a shared media host for the same behaviour, so this test duplicates it, may drift from it, and may miss whatever that host resets or records between tests. The support test should run on the same shared media environment as the rest of the suite, with no duplicated shadows of its own.

Today the test class is configured with two nested shadows. SessionHost extends ShadowMediaSession and, in its __constructor__, adds each real MediaSession to a static CopyOnWriteArrayList named SESSIONS. TransportHost shadows MediaController.TransportControls: its play() pulls the owning controller out of the inner-class field "this$0", walks SESSIONS, and for a session whose token equals the controller's token calls the hidden dispatchPlay with a RemoteUserInfo built from the package name, Process.myPid() and Process.myUid(). setUp only calls TestHost.start().

The problem is duplication plus a subtle state leak. SESSIONS is static and is never cleared here, so sessions from earlier tests in the same JVM would linger and could receive a play meant for someone else. The project has a shared MediaHost that, as far as I can tell, provides the same kind of plumbing as nested shadows (Session, Controller, Transport, Starts) and a start() entry point; it probably also clears its own session registry before each test, though that still needs a look. Keeping a private copy means two implementations of the same emulation that can disagree.

I could instead move SupportJobTest's shadows out into a shared place, but that would just recreate what MediaHost already is. So I point @Config's shadows at MediaHost.Session, MediaHost.Controller, MediaHost.Transport and MediaHost.Starts and call MediaHost.start() in setUp. I include all four rather than only the two equivalents, because the shared host probably expects them as a set — Controller and Starts likely cover controller construction and service starts that the support screens could touch through the player. I'm assuming MediaHost.start() still performs whatever TestHost.start() did (backend server, application setup); I need to confirm that before relying on it, since the test still uses TestHost.waitFor and TestHost.visibleTexts in waitForText, and those stay.

Once the nested classes are gone, a batch of imports becomes dead: android.media.session.*, RemoteUserInfo, android.os.Process, ReflectionHelpers and its ClassParameter, and CopyOnWriteArrayList. I drop them and add the MediaHost import. Imports like org.robolectric.annotation.* and the shadows wildcard remain in use by @Config and shadowOf elsewhere in the class, so they stay.

For verification, the existing support tests — feedback, suggesting a station, and the customer-support inbox — should pass unchanged under the shared host; that pins down that nothing in these flows depended on the private shadow's behaviour. It is also worth running this class together with the other job tests in one JVM, so that sessions from one test cannot leak into another and the shared registry is seen to be reset between them.